The "Поделиться PDF" button in the PDF share content still uses an outlined-action component and a separate full-width modifier helper. Other screens, such as booking, use the shared SecondaryButton and the standard fill-max-width call. The share button should look and behave like those secondary buttons: same label, enabled only when there are items. The screen should also build against the current shared components without its own one-off helpers.

The `SharePdfContent` lambda does two things, unless the low changed bits equal 2 and the composer is skipping. It builds a column with top/start measure policy, filled to the width by `y.c_2.fillWidth` and padded by 20. It then renders `ComponentsKt.OutlinedAction` with the remembered `Function0` click action, `null` modifier and `hasItems` as the enabled flag, passing 6 and 4. I want the width to come from `androidx.compose.foundation.layout.d_2.b(..., 1.0F)`, the same full-width call `BookingScreenLambda` uses, so the one-off `fillWidth` wrapper drops out here. I also want the button to be `ComponentsKt.SecondaryButton`, which the booking screen already uses for its alternative actions. The local-map variable should be typed as `u0.e1_2`, the type other screens use for the composition-local map; I need to confirm that `getCurrentCompositionLocalMap` here returns it.

Where other screens hand an action to `SecondaryButton`, they pass a method reference (`::invoke`), not the object itself. So I'll pass `clickAction::invoke` and keep the `remember` block that produces the `Function0` untouched. The label, `hasItems`, the null modifier and the 6/4 flags stay the same, because the argument order matches. The edge case is `hasItems` being false: the button must still render but stay disabled. A test should check that the label appears, the button is disabled with no items, a click runs the share action when enabled, and the column still spans the full width with its padding. Any remaining callers of `OutlinedAction` or `fillWidth` probably need the same migration, which still needs a look.